The material management screen and the service specialist screen have nothing to load from the server. The material list cannot be fetched page by page or narrowed by keyword, material type or position. There is no way to read the material types, open one material's details, or delete a material. The service page cannot show the booked services, the project's expert, or who is on duty. The app should get all of this through the same shared server helper the other screens use, so these screens show real data and deleting a material refreshes the list.

Right now RetrofitServiceHelper is a thin layer over the Retrofit `api`. Each public method, such as getDeviceCountDomain, hands its arguments to the matching ServerApi call and returns the Observable unchanged. ServerApi is declared without a public modifier, so presenters in other packages cannot call it directly. The new material and service presenters, like DoDeleteClickListener, work through RetrofitServiceHelper.getInstance(). That means every new ServerApi endpoint also needs a public forwarding method here, and today there is none for materials or service pages.

I add one method per endpoint and keep the existing style: return types mirror the interface exactly, and there is no extra mapping or error handling. Callers wrap results in CityObserver and get errors through onErrorMsg. queryMaterialManagementList passes page, size, keyword, types and positions straight through. I note in its doc comment that positions are "1" or "0". The other reads take no arguments, or just an id in the case of getMaterialDetailInfo.

deleteMaterial is the one that differs. The endpoint takes a `@Body Map<String, Object>`, so the method builds that map with the class's `body("id", materialId)` helper instead of making each caller assemble it. I still need to confirm that helper's signature fits a single pair. I also need to check how the backend treats a null keyword or empty types and positions lists. Retrofit probably leaves out null query values and sends nothing for empty lists, which should mean "no filter", but that depends on the server.

Tests should pin down a few things. The delete request body should carry exactly the key "id" with the given id. The list query should repeat types and positions as separate query values. Each new method should hit the expected path. The beans and the ServerApi declarations have to land alongside these methods.